The suggestion view subscribes to weather events when it is set up, but it never stops listening. Once its hosting activity is destroyed, the dispatcher still holds the view and keeps delivering weather updates to it. The view should stop receiving events when its host goes away, so it is not leaked or updated after teardown.

Today SuggestPiggView registers itself as a lifecycle observer on the hosting FragmentActivity when its context is one. It then subscribes to EventHub.WeatherEvent through EventDispatcher.getInstance() with a lambda that calls onWeatherEvent. Nothing ever undoes that subscription. The dispatcher probably keeps strong references, so the view and its activity can outlive the screen. Late events can also reach a view whose host is gone.

Because the view already observes the lifecycle, the simplest fix is to react to ON_DESTROY there and unsubscribe. A detach-from-window hook is the alternative, but it could fire on transient detaches and would not match when the subscription is made. One edge case is a context that is not a FragmentActivity. In that case no observer is added and the subscription still leaks, which needs a look. I call a static EventDispatcher.unsubscribe(this), which may have to be added to or confirmed in the dispatcher. A test should destroy the host and then check that a dispatched WeatherEvent no longer reaches the view.